The operation classes for the update-current-user-profile mutation, and its siblings, do not build against the Apollo runtime. They import placeholder types from an `unnamed` package that does not match the real Apollo API. They declare `rootField()` without overriding anything, they pass response-adapter objects where instances are expected, and they call a selection setter the builder does not offer. These operations should compile as proper Apollo `Mutation`/`Query` implementations so the client can actually execute them. Without that, profile updates, terms acceptance and related queries cannot be sent.

Right now `UpdateCurrentUserProfileMutation` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `OperationData`, `SelectionField` and `ValueWriter` from `unnamed.*`. These names don't line up with Apollo's `com.apollographql.apollo.api` package. The same pattern recurs in the terms-and-conditions mutation and in the MetaForQuery, UserLicenses and UserExists queries. The bodies already use the local names `Operation`, `OperationData`, `SelectionField` and `ValueWriter`.

I'll import the Apollo types and alias them to those local names: `Mutation` as `Operation`, `Mutation.Data` as `OperationData`, `CompiledField.Builder` as `SelectionField`, and `json.JsonWriter` as `ValueWriter`. That way the bodies barely move. I'm choosing this over renaming every usage because it keeps the edit to imports plus a few call sites, and it stays consistent across all the operation files. `Adapters` still comes from `unnamed`, and I'll leave it alone for now, though it probably needs a look later.

Once the class implements a real Apollo interface, `rootField()` has to become `override`. The builder's method is `selections(...)`, not `setSelections(...)`. The response adapter is referenced through `.INSTANCE`. That last point probably means the generated `UpdateCurrentUserProfileMutation_ResponseAdapter.Data` is exposed as an object, and its instance has to be reached that way. I should confirm this against the adapter files. In the query files the class header also needs the type argument, for example `Operation<MetaForQuery.Data>`, and MetaForQuery switches to the `Query` type from the knowledge.articles package.

A test should check three things. `ROOT_FIELD` is built with name "data" and the `Mutation` type. `rootField()` returns that same shared instance. Serializing variables through `ValueWriter` still emits `userProfile` for the document's `$userProfile` variable.